Entity classes carry casts that do nothing, such as a constructor argument cast to the type it already has and a double literal written as a cast float. This clutter hides intent and may draw compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

In EnderFishEntity the constructor takes an EntityType<? extends Monster> and passes it to super after casting it to that same type. The wandering goal receives its speed as (double)1.0F. Neither cast changes anything. The first is an identity cast, and the second widens a float literal to the double value 1.0. I'll pass type straight through and write the speed as 1.0D, which matches the 1.4D already used for MeleeAttackGoal just above. I'm leaving the FlyingMoveControl assignment after super where it is, since its comment explains why the order matters.

The same cleanup runs through the related entity code. That includes the identity cast and stray double semicolon in the AmberGolemEntity constructor, and the casts and @SuppressWarnings("unchecked") on the EntityInit registrations. Behaviour should not change at all. A sensible check is that the project compiles, the EnderFish still spawns, flies with its replaced move control and wanders at speed 1.0.